Resetting the text size on a selection in the text editor does more than it should. When I make "Love " bigger and then pick the default size for it, a size change I gave to another part of the quote, such as "all y" further along, is lost as well. A reset should only touch the selected characters, and sizes before and after the selection should stay as they were. A similar problem affects shadows: after picking a style preset that has a blurred shadow, changing the shadow colour should keep that blur. Both need fixing, with tests that keep them fixed.

The default-size action in ManagerTextEditor builds a SpannableString from the edit text and asks for every RelativeSizeSpan from cursorSelectionStart up to the end of the text. It then removes each of those spans whole. So any size span that starts before the selection and reaches into it loses its leading part, and every size span anywhere after the selection disappears. That explains the report: sizing up "all y" (offsets 8 to 13) and then resetting "Love " (0 to 5) wipes out "all y" as well.

The fix I want is to query only the selection, from cursorSelectionStart to cursorSelectionEnd. For each overlapping span I note its start and end, remove it, and then put back fresh RelativeSizeSpans with the same getSizeChange() over whatever lay outside the selection. That is spanStart to the selection start when the span begins earlier, and the selection end to spanEnd when it ends later. Splitting is better than trimming one span in place, because a span that covers the whole selection and more on both sides has to become two pieces. Just narrowing the query range would not be enough either: spans that straddle the selection would still be dropped whole.

In TextEditorTest, selectionMenuStylesOnlyTheSelection already drives the selection popup, so I extend it. A long press only reaches the first word here, so I select "all y" with showSelectionControls(8, 13), the same way dragging the handles would, and press size-up there. Then I long-press back onto "Love ", size it up, and press the default-size button. The assertion is that exactly one RelativeSizeSpan remains and that it runs from 8 to 13. This checks both things at once: the span after the selection survives, and the span on the selection is really cleared. Doing "all y" first matters, because then the surviving span lies after the reset selection, which is exactly the range the current code wrongly removes. For the repeated long press I generalise longPressFirstLetter into longPressLetter(text, offset), which presses over layout.getPrimaryHorizontal(offset) on the first line. The existing call becomes offset 0.

For the shadow, the style test already taps presets. I add a tap on the fourth preset and check that getShadowRadius() is 5f. Then I open the shadow colour button, pick a colour, and check the radius is still 5f. I still need to look at the shadow-colour handler to see where the radius gets lost. Probably it reapplies the shadow with a default or stored radius instead of the current one.

While I'm in ManagerTextEditor, its GestureDetector is built from photoEditorActivity before that field is set, so it gets no context. I switch it to the layoutTextEditor passed into the constructor. Other tests in the same batch, covering templates, saving and the status picker, are separate fixes and don't affect this one.